The tablet home screen still relies on an older set of helper types for its pager, tab strip, gesture events, confirmation dialogs, popup menus, fragment menu handling, NG-change notification and JSON tab storage. Those helpers are being replaced across the app, and the panel activity base now declares its fragment-result callback with the new gesture type, so this screen no longer fits. It should work against the current APIs while behaving exactly as before: saved and closed tabs still load and save, tab menus and gestures still work, and NG changes still reach listeners.

Right now the activity talks to the older layer throughout. Its panes hold a BorderedViewPager and a TabStrip and read the pager's currentItem field directly. Gesture callbacks take FragmentGestures.GestureEvent. The confirmation prompts are typed as MessageDialogFragment, tab menus are built with PopupMenuBuilder, and a fragment's own menu items go through MenuItemHandler.handleMenuItem. NG changes are pushed through NgChangeBus.changed. Tabs are persisted with JsonSupport, JsonReader and JsonTokenType, and the debounced save reaches the main handler through mainHandler.getHandler().

The immediate need is that PanelActivityBase now declares handleFragmentResult with GestureLayout.GestureInfo. So the overrides here, and the matching onFragmentBackKey and onFragmentGesture, have to take that type. Once that moves, it makes sense to move the rest of the file onto the same layer rather than leave it half-converted. The work is a type and access migration with no intended change in behaviour. The pager becomes ShortcutViewPager read through getCurrentItem(), and the tab strip becomes a ListView2. Dialogs are held as MessageDialog, which MessageDialog.newSimpleMessage now returns. Menus use MenuBuilder, the reflective lookup's cache becomes ReflectionCache.methods with resolveClass, and the handler comes from mainHandler.get(). I keep the fixed cache key and the arguments to the lookup as they are.

For JSON I switch to Jackson's JsonParser and JsonToken directly rather than keeping a local reader wrapper. The project's own helper is also called JsonParser, so I refer to it fully qualified as o.JsonParser for createStringReader and getParser. Importing it would clash with the Jackson type. The load loops keep the same shape: they expect START_ARRAY, read until END_ARRAY, skip null entries, and drop empty tabs (type 3) from the closed list. Saving still writes the selection and tabs only after serialization completes, so a failure leaves the stored values alone.

The menu path needs the most care. Fragments that used to implement MenuItemHandler now have to be MenuProvider for their onMenuItemSelected to be called. Any fragment that was not moved over will quietly fall back to onOptionsItemSelected. I still need to check every tab fragment type. For NG notification, EventHub.get().ngSettingsChanged.events has to be the same live data that observers subscribe to, otherwise the change is posted to nobody. That also needs a look. getCurrentItem() should give what the old field gave, including -1 before any page is set, since insertEntry still checks for -1. I'll confirm ShortcutViewPager keeps that.

Other places move with this. ListAdapterFragment now sets its flag when attached to a PanelActivityBase, so this activity still qualifies through its superclass. ListFragmentBase moves to GestureLayout and its detector. Anything else that calls into Pane.tabStrip or expects a TabStrip type will need updating, and I should search for remaining uses of the retired names.

Tests should cover a round trip of saveTabs and the tab loader: entries, selection index and prefix-keyed storage should come back unchanged. Malformed or empty stored strings should leave the panes empty and not throw. The closed list should still drop type-3 entries. I also want checks that selectPage and shiftPage honour their bounds and return false when the index is out of range, and that selectPage also returns false when the index is already selected. A click on the selected tab should open its menu and send items to a MenuProvider fragment. Closing a locked tab or all tabs should still show the confirmation dialog under the same request keys. Finally, notifyNgChanged should reach an observer of the new event.